Lambda expressions are still used across the entity and UI code, for example in Domain.load, and some part of our build or tooling probably cannot cope with them. The project should compile and behave exactly as before, with no lambdas left.

Domain.load hands DAO.execute a lambda that finds the Domain by histId through the entity manager. If the domain exists, the lambda detaches it, calls loadGraph, and returns it. For an unknown id it returns null. I want the same logic as an explicit anonymous DAO.Work<Domain> whose doWork(DAO d) throws Exception. The body moves over unchanged, so both the null case and the detach-before-loadGraph order stay as they are. A method reference is not an option, because it would still compile to the same lambda-style construct. The captured histId is effectively final, so the anonymous class can use it exactly as the lambda did.

This cannot be a one-file fix. User, Image, Group, Base (loadWhere, find, save, delete, update) and Istring.save need the same rewrite. So do the button, dialog and value-change listeners in EditBase, where buttonClick must be qualified with EditBase.this because the listener method has the same name. I still need to search the whole project for any remaining lambdas. A test should show that load returns a detached domain with its graph loaded, and null for an unknown id.